Different screens decide between the RCT-style and standard flows by reading different session getters: company kind, user type, app type, site type, area type and mode. These are meant to express the same deployment variant, and they can drift apart so that one screen behaves as one variant and the next as another. The main menu should make its choices from the same single session value that every other screen uses.

Today the menu listener branches on UserSession.getCompanyKind() in four places. At position 1, a value of "1" sends the user to MainRCT and anything else to Main. At positions 2, 3 and 4 the same value also appears in the refusal check, next to getMemberType(). Elsewhere the same variant switch is being moved onto getApiVersion(): in the Filter, TrainInfo, EducationInfo, AddPosition, Resume and Location listeners and in the handlers. If the menu keeps reading getCompanyKind(), it is the one place still tied to an old field. A session where that field disagrees with the API version would open MainRCT while the screens behind it run the non-RCT branches. So I am replacing getCompanyKind() with getApiVersion() and keeping the "1" comparison.

In the refusal check, the member-type getter becomes getClientIp(), still compared with "0". That name is unclear for a membership value, and I need to confirm what UserSession actually stores behind it. Only the getters change. The toast text, the early return and the navigation targets stay as they are. Like before, a null from either getter throws at the equals call. The comments about "company kind" and "member type" will be out of date and probably need rewording. A test should confirm that position 1 opens MainRCT exactly when the API version is "1". It should also confirm that positions 2, 3 and 4 show the toast and do not navigate under the same combined condition as before, now evaluated on the new getters.